Signing out from settings does not fully reset what the app holds for the user. Parents now see their children's classes, so the profile, the list of children and the selected child must be reset at sign-out, along with the session. Otherwise the next user who signs in on the device inherits the previous user's selection.

SettingsViewModel takes a UserRepository today, and the sign-out handler in SettingsClickListener reads it through the public userRepository field. The handler also reads classesRepository. The app component now builds an AuthRepository instead of a UserRepository. It also builds a RoomsInfoRepository that holds the profile, the wards and the current ward. So the view model's constructor has to change to match. I swap the type of userRepository to AuthRepository and keep the field name, so the listener code that reads it stays valid. I add a public roomsRepository field so sign-out can reach the rooms state.

The listener's sign-out then has to call clearSession instead of clear, drop the stream clearing, and reset profile, wards and currentWard to their empty values, not to null. Those values are probably non-null because observers such as MenuViewModel depend on them. Whatever constructs SettingsViewModel, probably the view model factory, has to pass roomsInfoRepository as well. A test should check that after sign-out the wards list is empty and the current ward and profile are back to their defaults.